The service broadcasts new chat messages, plain messages and alarm entries as implicit intents, so any app registering for the same action receives them along with talk, room and chat ids. These broadcasts should reach only our own app's receivers.

The handler builds three broadcast intents. The first is for a chat message, carrying talkId, RoomId and ChatId from fields[3..5] plus isAlert. The second is for a message, with RoomId fixed to "[MESSAGE]". The third is for an alarm, with RoomId fixed to "[ALARM]". None of them names a target package. The last two add FLAG_RECEIVER_REGISTERED_ONLY, but that only excludes manifest receivers. It does not stop other apps' runtime-registered receivers from getting the extras. I want delivery confined to our process. The simplest fix is to call intent.setPackage(service.getPackageName()) on each intent before it is sent.

LocalBroadcastManager or a custom permission would also work. Both mean touching every receiver or the manifest. Setting the package leaves the existing receivers and actions untouched. I should check that no receiver outside this package relies on these actions, since it would stop hearing them. A test should capture each of the three sent intents and assert that its package equals the service's package and that the existing extras and flags are unchanged.